The factory that supplies a ContentHolder for PaymentConfirmationViewModel never wraps a real view model. Its get() always hands null to AppModule.wrapPaymentConfirmation, so anything injecting that holder gets a wrapper around nothing. It should wrap the actual PaymentConfirmationViewModel from the graph, matching the sibling wrapper factories being fixed the same way.

Today PaymentConfirmationWrapperFactory has no dependencies. Its get() calls the static wrapValue with a literal null, and wrapValue passes that to AppModule.wrapPaymentConfirmation and checks that the returned holder is not null. So the binding always carries a null view model, and only the holder itself is guarded. The static wrapValue is fine. What is missing is any way for the instance path to obtain a view model. I'll give the factory a Provider<PaymentConfirmationViewModel> through its constructor and call it in get(). I prefer a Provider over an eager instance because that is how Dagger factories defer creation, and it keeps wrapValue unchanged for callers that already hold a value.

Adding the constructor parameter means whatever builds this factory, probably the generated component, has to pass the view-model provider now, and that construction site still needs a look. The same fix applies to the other wrapper factories, such as ReportWrapperFactory and ContactsWrapperFactory. A test should check that get() returns a holder wrapping exactly the instance the provider gives. It should also check that the provider is called on each get().